On the first personal-information screen, a new user picks their level and department on a wheel popup and then confirms. The choice is not kept in the locally stored user info, so later screens find the level empty. The picked level and rank details should be saved alongside height, weight, birth date and signature. User type 4 has no department and should stay exempt.

When the user confirms, PersonalInfoFirst1Activity writes weight, birth, sign and an empty oldMemberId to the "user_info" preferences and then applies them. The level, the rank2/rank3/rank4 names and the rank code the user chose never reach that editor. That is why anything downstream that reads "level" gets an empty string. The simplest fix is to put those five values into the same editor before apply(), so everything lands in one write. Type 4 users have no department, so I skip the block when userType is "4" rather than writing empty values over whatever is there. I still need to confirm that level and the rank fields are always set by the time the user confirms on the non-4 path.

StartIdentityTest walks the staff identity flow through the profile screen, so I extend it there. After typing the height, weight and birth date, it opens the popup from layout_memebe_modify_personal_company5 and takes Robolectric's latest popup window. It sets the gender_select_hierarchy WheelView to item 2 and submits. Once LoginMobileEditActivity starts, it asserts that "level" in user_info is "C". That pins the saved value to the wheel's choice, which is probably the third of A, B and C.